The test suite checks the same behaviour in several places, such as file-type detection, wallpaper loading and the splash "later start" setup. That makes it slower and harder to maintain. Each behaviour should be pinned by one test, and the shared setup should be written once.

In this cache-and-mapper test class, mapperFileTypes builds a WallpaperDBEntity, runs it through WallpaperBDMapper and asserts the derived type. A json file with a layer gives TYPE_3D, json alone gives LOTTIE, mp4 gives VIDEO, and png or an empty url gives TYPE_2D. The repository tests assert the same kinds of type sequences again, for battery backgrounds and for wallpapers. Several UI tests also repeat the MMKV writes for language and start count. So one rule in the code breaks many tests at once.

I want to drop mapperFileTypes and its two imports. The MMKVCache sound-list test stays as it is. The FileType import probably stays because other tests in the file still use it, but I should check that. Before removing the test, I need to confirm the file-type rule is still pinned somewhere, probably in one focused test. Otherwise the suite loses its only check of the empty-url and json-plus-layer cases. The related trimming of repository, splash and charger tests goes along with this, and the shared later-start helper goes on AppWalk.